Each customParamLine click listener (k4, b, kf, and so on) has a nested callback class with a numbered name, DetectorParamSetListener31Callback for k4, and a constructor parameter called just `l`. The names say nothing about what the classes do. Please give them descriptive names so the code is easier to read and maintain, and keep the behaviour the same.

Today K4TextClickListener.onClick opens showEditDialog with the k4 label, bounds -32768 to 32767, and the current k4 value from fragment.mParamLine?.customParamLine. It returns early when that value is null. It passes a nested class that calls presenter.saveK4 with the confirmed value. That class is named DetectorParamSetListener31Callback and holds the listener in a field named `l`. The number is meaningless to a reader. Because the class is nested inside the listener, a plain name like ValueCallback is already qualified by its outer class and cannot clash with the siblings. That is why I'd rename rather than swap in a lambda: it keeps the explicit (Int) -> Unit class structure the rest of the code uses. I'll also rename `l` to `listener`.

The same rename applies to the sibling listeners (k0–k5, ks, kf, b, tref) so they stay consistent. Nothing about the bounds, the null early return or the save call changes. Any other references to the old class names still need a search. A test should check that confirming the dialog still calls saveK4 with the entered value.